The shared decimal arithmetic and formatting helper in com.nortevio.tools still carries its old name, BigDecimalUtil, which reads like a thin BigDecimal wrapper and doesn't match the naming the tools package is moving toward. Every caller should use it as DecimalUtils instead, including the trade calculation code for stop-profit/stop-loss ranges, break-even prices and holding profit. Nothing visible may change: the same sums, differences, rounding and formatted strings must come out, so trade screens, chart axes and view counters keep showing exactly what they show today.

TradeCalcUtil leans on the decimal helper in several places. The stop-profit and stop-loss range builders call add or sub with the buy price and the configured fix (config.stopProfileFix or config.stopLossFix). They append the "eg" or "el" string resource plus the bound formatted to category.decimalDigits, and they choose which side gets capped by direction. calcPriceDiff subtracts in opposite order for UP and DOWN. The break-even method formats its result to the requested digits. The hold-profit method formats the score to 2 places and the percentage to 2 places with "%" appended. All of these go through static calls on BigDecimalUtil.

The need is naming, not behaviour. The helper is being published under the name DecimalUtils, and the same sweep also touches other classes in other callers, such as the logger and the company/server helper. This file only depends on the decimal helper, so here the work comes down to the import and each call site: add, sub and format.

I could leave a forwarding BigDecimalUtil behind that delegates to the new class, which would let this file stay untouched. I'd rather not. Two names for one helper is exactly the inconsistency this cleanup is meant to remove, and callers across the app (the Y-axis formatter, BigNumberFormatter, the home presenters) are being moved in the same pass anyway. A straight rename keeps one source of truth. The compiler will flag any caller I miss.

The real risk is signature drift. I still need to check that DecimalUtils has the same overloads the callers use: add and sub on doubles returning double, format taking a number and an int scale and returning a String, div with a scale returning a String, and formatNUm with its unclear capitalisation kept as-is. If the new format rounded differently, or took a float instead of a double, results could shift quietly. One example is the "%" string in the profit score, or a bound shown in the range text. Other callers format a float (the axis value), so I should confirm that overload carries over too. I'm deliberately leaving unrelated quirks alone, such as the buyPraice parameter spelling, so this stays a pure rename.

Other callers need updating alongside this file: ProfileYAxisValueFormatter, BigNumberFormatter's div and format paths, HomeVisitorUserPresenter and HomePageTopInfoProcesser for formatNUm. After that, a project-wide search for the old name should turn up nothing. It is probably also worth checking for references the compiler won't catch, such as reflection or ProGuard rules naming the old class.

Tests should fix the observable outputs so a rename can't change them. For an UP range, the minimum should equal buy price plus the fix, formatted to the category's digits, with the text starting with the "eg" resource. For DOWN, the maximum should equal buy price minus the fix. calcPriceDiff should give positive gains in both directions. The break-even string should round to the given digits. The profit score should come out as two-decimal strings, the second ending in "%". Cases with values that round at the half boundary would catch any change in rounding mode between the old and new helper.